The Learn tab tests spend two full user journeys on a single setup. A helper signs someone in, records time spent on two pieces of content, fails both questions of "Constitution basics" and lands on Home. Two separate tests then run that whole setup, one only to check the weak-topic row's button labels and one to check that Learn opens the chapter's study content. Each journey runs against the API and settles the app, so the suite pays for the same scenario twice. I want one test that covers both behaviours of that row, so the suite runs faster with the same coverage.

Right now `allWrong(name)` does all the setup. It calls `Journey.signedIn`, saves 120 seconds of time spent on contents 6001 and 5001, starts and ends the quiz with both answers wrong, launches `HomeActivity` and settles. Two tests then call it with different users. `aWeakTopicsButtonsSayWhatTheyDo` only reads the labels of `tvPractice`, `tvPractice1` and `tvLearn` and expects "Re-attempt|Practice|Learn". `aWeakTopicsLearnOpensItsChaptersStudyContent` checks the title "Constitution basics", makes sure Learn is visible, clicks it and follows the result. The label check is a strict subset of the state the second test already reaches, so the first test adds only cost.

I'll put the setup inline in `aWeakTopicsLearnOpensItsChaptersStudyContent` for "Arjun Pillai" and delete the helper and the labels test. Keeping the helper for a single caller would leave a needless indirection. The label assertion goes after the title assertion and before Learn is clicked, because the click takes us away from the row. Reading the labels at that point needs no extra state. It also keeps the test's failure message meaningful: if the title is wrong, the labels don't matter. The javadoc moves onto the test and now states both claims: the row says what its buttons do, and Learn opens the test chapter's study content.

The same folding is happening in the chapter screen tests, where the level-count check on the sheet joins the test that starts a level's test. One edge to watch is that "Kavya Rao" no longer gets signed in here. If anything else in this file relies on that user, it probably creates the user itself, but I should check. The merged test has to pin the title, the three exact labels, Learn's visibility and where the click leads.